The exception for an expired session is named CouponDetail. It has nothing to do with coupons. Readers of every SessionTask subclass and every result struct are misled into thinking a data object is being thrown. It needs a name that says what it signals, used the same way across the codebase.

At present CouponListLoader.callService declares that it throws TException and CouponDetail. CouponDetail is a StructException in cn.briletia.common, and its own comment says it is the session-expired error that SessionTask handles by fetching a new session id and calling once more. The name is simply wrong, so every signature that mentions it reads as if a coupon payload were thrown. The fix is a rename of the class itself. Wrapping it in a new exception or adding an alias would keep the confusing name alive in the Thrift result structs.

The rename touches the class file and each SessionTask and SessionLoginTask subclass's throws clause and import. It also touches the result structs' see and exception fields, for example in QueryCouponResult, LogoutResult, PayResult and FeedbackResult. While editing imports here I also put ServiceFactory before query.CouponQueryClient so they are in order. Behaviour should not change, so compiling the project and exercising a session retry is the meaningful check.